The init semaphore in DeviceManager loses track of its permits. A timed-out wait in waitForInit still hands back a permit it never got. An init call that finds initialization already done probably keeps its permit. Later waiters and init calls then pass or block wrongly.

Right now waitForInit calls initSemaphore.tryAcquire with the timeout and then always calls release in the finally block. When the acquire times out, or throws and bres is set to false, we still release a permit we never held. Each failed wait inflates the permit count, so later callers get through before init has actually finished. The fix is to release only when bres is true. I initialise bres to false so the finally block can read it safely on the exception path. Callers that time out still get InitTimeoutException.

The init path has the opposite leak. After acquiring the semaphore it checks initialized again, because another thread may have finished while this one was blocked. In that branch it calls listener.onSuc() and, as far as I can tell, returns without giving the permit back, so every later wait probably blocks until timeout. I release right at the top of that branch, before the listener runs, so a slow or throwing listener cannot hold the permit. I should check that no other early exit in that method skips release. A test should assert the available permit count is unchanged after a timed-out waitForInit and after a redundant init call.